The download task launcher still reaches the download process through the old IPC entry point in the library package. The project is moving to the framework's IPC manager, and this file has not been moved yet. Four operations send a command bundle to DownloadExecutor: resume, stop, start/add, and delete. All four should go through the framework's IPC manager and its send call, with the same bundles and the same fallbacks. Until that is done, this class depends on the old entry point, and the callers are split across two IPC managers.

Today DownloadTaskLauncher builds a Bundle for each download operation. Each bundle holds either the game id and the package name or a parcelable record, sometimes a flag such as download_error or add_queue, and an integer cmd. Resume sends 4, stop sends 1, start sends 0, and delete sends 3. The bundle goes to IPCManager.getInstance().execute(DownloadExecutor.class, null, bundle). When the IPC branch is not taken, three of the four operations (resume, stop, delete) fall back to DownloadService.instance directly, and after that to an else branch. Start always sends over IPC. The only thing to change is which manager carries the bundle. The framework now provides IpcManager in cn.brivovia.framework.ipc, and it dispatches with send.

I want to swap the import and the four call sites and leave everything else alone. The bundle keys, the cmd values, the branch conditions and the DownloadService fallbacks all stay as they are. The IPCProcessState import from cn.brivovia.library.ipc stays too, and IPCNotificationTransfer already lives under the framework package. Before I count on send, I need to confirm two things about it. It should take the same three arguments, a target class, a nullable callback and a Bundle. It should also route to DownloadExecutor in the other process the way execute did. I also need to check that no other code in this class still uses the old IPCManager.

There are other places in the codebase that still call the old manager for DownloadExecutor. They need a look, so that both ends are consistent. A test should check that each of the four operations reaches DownloadExecutor with the expected cmd value and bundle contents. It should also check that when the IPC branch is not taken, the DownloadService fallbacks for resume, stop and delete still run.